The advanced audio settings screen is written against short, unclear method names (Y, S, s0, v0, d0, m0, l(), f(), E(), G() and similar) instead of the standard support-library Fragment, FragmentManager, AlertDialog and drawer-toggle API. The lifecycle work is probably never called by the framework, or the class does not build against the library. That covers parsing the arguments, setting up the dB range, starting and stopping sound polling, and clearing the handler. The screen should use the normal Fragment API so it behaves correctly and stays readable. It must also match the request methods that ApiRequest now exposes for POST and GET.

Right now this fragment overrides methods called Y, S, s0, v0, d0 and m0. It reads its arguments through l(), its activity through f(), strings through E() and its root view through G(). Names this short are unclear, and none of them are the callbacks a support-library Fragment gets. If the framework never calls Y, the arguments are not parsed and settingsJson stays null. If it never calls S, the back-key listener, alertDialog and resultHandler are not set up and setupDbRange does not run. If s0 and v0 are never called, the sound monitor thread is not started or stopped with the screen. The same goes for the FragmentManager calls (a(), g(), d()), AlertDialog.Builder.a(), the drawer toggle's i/j/m and b1(true).

The fix is to rename each call to the standard name it clearly stands for. Y becomes onCreate and S becomes onActivityCreated. s0 becomes onResume, v0 becomes onStop, d0 becomes onDestroy and m0 becomes onOptionsItemSelected. The accessors become getArguments, getActivity, getString, getView and getFragmentManager. The transactions become beginTransaction, replace and commitAllowingStateLoss, and the dialog builder uses create(). The drawer toggle gets setDrawerIndicatorEnabled, setHomeAsUpIndicator and setToolbarNavigationClickListener, and b1(true) becomes setHasOptionsMenu(true). newInstance has to call setArguments. The static AudioMessageHandler also touches the fragment through f() and E(), so it switches to getActivity() and getString(). Its guard stays the same: it skips messages when the fragment is gone, detached, or its activity is finishing.

I could instead keep the short names and add thin wrappers that forward to the real API. That would keep unclear names throughout the class, and it still would not make the framework call Y or S. The sibling fragments (AdvSettingGeneralFragment2, AdvSettingCustomNameFragment, AdvancedSettingFragment2) are moving to the standard names in the same way, so renaming in place keeps them all consistent. The Javadoc and inline comments also mention Y and v0 by name. I will update them so the ordering notes stay true. The rule that settingsJson is parsed in onCreate before setupDbRange runs in onActivityCreated depends on that order. So does the need for the view to exist before onActivityCreated reads it.

ApiRequest's submit() and fetch() are being replaced by startPost() and startGet(). The settings post in sendSettings and the audio-level poll in the monitor runnable have to switch. The POST is still labelled "Motion" and the poll still uses "getCurSound". I still need to check that ApiRequest's new methods deliver results to resultHandler with the same message codes (1002/10021, 10023, 10014).

For edge cases, onCreate only parses when getArguments() is non-null. A missing "AiCamGeneration" falls back to the current device's generation, and a parse failure still leaves settingsJson null. onActivityCreated still reads generation from deviceInfoMap, which throws if currentDeviceKey has no entry. The poll loop stops once getActivity() returns null. onDestroy removes pending callbacks and messages from resultHandler. In onStop, the tunnel is released only when the connection is not direct and navigating is false. goBack and showLiveview set navigating before replacing the fragment.

A test should check a few things. Creating the fragment through newInstance makes getArguments() carry the expected keys. onCreate parses "Motion" for the first generation and "audioAlarm" for the second. The seek bar range and labels are filled once the view exists. The save and home menu items route through onOptionsItemSelected. Polling starts on resume, stops on stop, and does not post after the activity detaches. Failure message 10023 shows a connection-failure dialog whose OK button only closes it. Message 10014's OK button opens the live view.